The ninja enemy classes pick their animation frames, frame counts and sound effects with bare integers, such as getFrame(34, 0), getLength(11) and playSound(4). Nobody reading NinjaSwingSimple, NinjaSwing, NinjaRope or NinjaSlide can tell which sprite sheet or sound a number means without looking it up, and a typo silently shows the wrong animation. The per-tick toggle field `h` is just as opaque. I want these lookups to say what they refer to, so the code reads as intended and is safer to edit. Gameplay, animation timing and sounds must stay exactly the same.

Right now NinjaSwingSimple passes raw numbers to ResourceManager. Animation index 9 is the idle ninja loop, 11 is the swing sequence, 22 is the swing death sequence, and 33 and 34 are the two rope tiles. It plays sound 4 when the ninja is killed. The other ninja classes use the same scheme. NinjaSlide adds 10 for the slide and 23 for its death, and NinjaRope plays 17. The comments already have to explain the numbers, for example "The loop ends only if tile 34 has a positive height." That is a sign the numbers carry no meaning of their own. The boolean `h` flips every tick so that frameCounter advances every other tick, and its name says nothing about that.

My plan is to give each index a named constant. These are NINJA, NINJASWING, NINJASWINGDEATH, ROPE3, ROPE4, NINJASLIDE and NINJASLIDEDEATH on the resource side, and RIP_2 and RIP_4 on the sound side. Every call site then uses the name instead of the literal. I reference them through the `resources` and `sound` objects each method already has, which keeps the lines about as short as before. Writing the class name in front would also work. I considered an enum, but getFrame, getLength and playSound take ints, so an enum would mean changing those signatures and every caller in other files. That is a much larger change than this cleanup needs. I also rename `h` to `skipFrame`. The field is probably declared in Enemy, since every subclass uses it, so it has to be renamed there and in each subclass together, or the build breaks.

While I am in these lines I drop a few redundant casts. In NinjaSwingSimple's yvel calculation, `(float) ydistance / (float) time` becomes `(float) ydistance / time`. The dividend is already a float, so the int divisor is promoted and the result is the same. In NinjaSwing, the `(int)` casts on values that are already int go away: Math.abs of an int expression and the halves of `distance`. The `(int)this.x` casts stay because `x` is a float there. I have to make sure none of these edits turns a float division into an integer division or the other way round. The comment in NinjaSwing that relies on integer maths for yvel must stay true.

The main risk is a wrong constant value. If ROPE4 were not 34, the rope in phases 2 and 3 would draw with the wrong tile. In the phase 3 `while(ropey > 0)` loop, a tile with no positive height would never end the loop. The climb test in update also divides ropecounter by four and multiplies by the ROPE4 width, so that width has to match the old tile. Each constant must equal the literal it replaces: NINJA 9, NINJASLIDE 10, NINJASWING 11, NINJASWINGDEATH 22, NINJASLIDEDEATH 23, ROPE3 33, ROPE4 34, RIP_2 4, RIP_4 17.

Besides the four ninja classes, ResourceManager and the sound class need the new constants. I should also search the rest of the project for the same literals in getFrame, getLength and playSound calls, so that no class is left on the old numbers and no other use of `h` remains.

A test should check that each constant has exactly the value of the literal it replaces. Beyond that, a short update loop on a NinjaSwingSimple should show the same behaviour as before. frameCounter advances every other tick. Phase 1 clamps to the last NINJASWING frame and moves to phase 2. Phase 3 starts when the rope would reach past the left edge, which the comment puts at 24 ticks for x 100 and a segment width of 20. A kill still plays the same sound.